The MCP config writer for HTTP-based JSON configs no longer builds, because updating the servers object depends on a map-update helper I can't rely on. Writing the `dbschema` server entry must keep working and keep sibling servers and other root keys untouched.

Today the edit path checks that `servers` is a `JsonObject` and refuses the edit otherwise. It then builds a copy of `servers` with the `MCP_SERVER_NAME` entry set to `buildHttpServer(target)`, and wraps that into a copy of `root` under `MCP_SERVERS`. Both copies go through `putEntry`, which probably isn't a stable extension we can count on. Sibling code in this area is being moved onto current APIs too, so this call needs the same treatment. `JsonObject` is already a `Map<String, JsonElement>`, so Kotlin's standard `Map + Pair` gives a new map with the key added or replaced. Wrapping that in `JsonObject(...)` keeps the immutable, copy-then-wrap style without any custom helper.

`plus` copies into a `LinkedHashMap`, so an existing `dbschema` key keeps its position and a new one goes last. Other servers and root keys keep their order, and the printed output stays stable. A test should feed a config with another server plus an extra root key. It should check that only `dbschema` changes, that order is preserved, and that the output still ends with a newline.